Updating a card's notice and time on the device bottom "my card" view crashes when the card has no showCardItem yet, which happens when setItemShow never filled one. The update should work whether or not the card already carries one, so notices always display.

Right now chageItemnotice reads item1.getCardItem() and immediately calls setFirstValue and setTime on the result. Its doc comment assumes setItemShow has already put a showCardItem on the card. When that hasn't happened, getCardItem returns null and the first setter throws a NullPointerException. After the setters, the method stores the object back with setCardItem and redraws through a partial notify that carries the item as payload.

The smallest fix is to create a new showCardItem when the card has none, then continue as before. The setCardItem call that already follows attaches the new instance to the card, so the payload-based redraw receives a real object. I considered returning early when the item is null, but then the notice would be silently lost. Creating an empty item does mean every other field stays at its default. Whether the payload binding copes with those defaults probably deserves a look. The doc comment also needs to state that the method no longer requires setItemShow first. A test should call the method on a card with no showCardItem and assert there is no exception, that the card afterwards holds an item with the given notice and time, and that an existing item is still updated in place.